The Monst multi participate screen no longer lines up with the code around it. The view model, the receipt, waiting and quest entities, screen tracking, the Lorlevik rectangle ad view and the base activity's URL launching now use different names and shapes. So the screen's vibration toggle, waiting count, launch and abuse-report paths reference members that do not match. The screen should build and behave as before: the header icon reflects vibration, the toggle shows the right snackbar, the queue position and limit update, and a valid launch URL is opened and reported. It should also keep being tracked as its own screen.

Today the activity treats vibration state in two ways. It observes `vibrationEnabled` to set the header's right icon as selected. It also reads a plain boolean `isVibrationOn` both for the snackbar text after a `vibrationToggled` event and in `shouldVibrate`. The receipt and waiting entities are read through camelCase fields such as `nativeAppLaunchUrl`, `numberOfWaiting` and `timeoutSeconds`. The screen is tracked with a generic `trackScreen`. The Lorlevik rectangle ad is filled with `setAd`, and launching goes through `openLaunchUrl`.

The need is consistency. The surrounding code is moving to snake_case entity fields and to per-screen tracking calls. The recruit, LINE recruit and multi list screens are making the same kind of move, for example `trackMonstMultiRecruitScreen` and `expire_seconds`. The view model probably now exposes `isVibrationOn` as a LiveData and the toggle as `toggleVibrationEvent`, so the old separate boolean is gone. I follow those names, not wrappers or aliases inside the activity. Keeping the old names alive in a local adapter would hide the mismatch and leave two spellings of the same field. The new names are `native_app_launch_url`, `number_of_waiting`, `timeout_seconds`, `QuestInfoEntity(quest_name, subquest_name)`, `bindAd`, `launchUrl` and `trackMonstMultiParticipateScreen`.

The one part that is more than a rename is vibration. With a LiveData there is no guaranteed value, so I read it as `isVibrationOn.value == true` for the snackbar and `!= true` for the early return in `shouldVibrate`. An unset or null value therefore counts as off. The snackbar says "turned off", and the device does not vibrate. The header observer already ignores null, so the icon keeps its previous selected state until a real value arrives. The snackbar still reads the current state, not the emitted event payload, as the comment says. That matters if the event and the state ever disagree.

The rest of the logic should stay untouched. The queue position is still clamped with `max(1, min(waitingNumber, …))`. The limit is still applied before the `isStopped` check. A non-empty `message` or an empty launch URL still shows failure. The abuse report is still built before `participate`, so `setResultWithReport` can return it. A failed launch still leaves the success screen, whose button retries the same URL through `onSuccessClick`. Only the Lorlevik branch switches to `bindAd`; the TalraZo rectangle ad keeps `setAd` with `talraZoKey`.

Beyond this file, the base activity probably needs to provide `launchUrl` with the same boolean result that `participate` relies on before calling `finishWithResult`. I still need to check that it does. The screen tracking object needs `trackMonstMultiParticipateScreen`. The receipt, waiting and quest entities need the snake_case fields, and the Lorlevik ad view needs `bindAd`. `selectedItem.quest_info` is already snake_case, so only the `QuestInfoEntity` constructor arguments change there. I should search for other callers of the old names, such as other activities using `openLaunchUrl` or `vibrationToggled`, so nothing is left pointing at removed members.

A test should pin down the vibration edge. With `isVibrationOn` unset, `shouldVibrate` returns false and a toggle event shows the "turned off" text. With it true, the "turned on" text appears. It should also cover the clamp: from 5, a reply of 7 keeps 5 and a reply of 0 shows 1. Other cases are that an empty `native_app_launch_url` shows failure, and that a successful receipt builds the report with the launch URL, quest name, subquest name and tags before the launch is attempted.